ShareTest is the only test here that forces Robolectric's native graphics mode. That ties it to the native graphics runtime and makes it behave differently from the other tests. It should run under the default graphics mode and still show that W_Write's share mode and Share_Main each render a post to one picture.

ShareTest's class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it loads Robolectric's native graphics stack. The class comment says what the tests prove: a post ends up as one picture, produced by both share routes. That claim is probably about a file being written and a share being launched, not about actual pixel values. If so, the native stack adds setup cost and a platform dependency without strengthening any assertion. I could move the annotation onto individual methods or set the mode project-wide. Neither helps if nothing needs real rasterising, so I'll drop the annotation and its import and leave the tests on the default mode.

Under the default mode, bitmaps are shadowed and drawing does not produce real pixels. Before I drop it, I need to check that no assertion reads pixel data or image dimensions that only native graphics would supply. The tests should still pin down that exactly one picture file comes out of each path and that it is handed to the share flow. I'm tidying SideScreensTest at the same time, which is an unrelated cleanup of how its screens are driven and asserted.